The full-size water-level chart view does not show the gauge's chart image. The chart composable expects the image's URL, but the view hands it the water-level history. Both variants of the view should display the gauge's chart, with tap-to-close still working as before.

In WaterLevelChartContent, both branches (kind 0 and the else branch) draw WasserstandChart on a white full-size Box and pass daten.verlauf as its first argument. WasserstandChart treats that argument as `url: String?` and gives it straight to AsyncImage as the model. The value the chart needs is the gauge's chart URL, and daten.verlauf is probably the level history rather than that URL, so the image does not load. The fix is to pass daten.chartUrl in both branches. I keep the title string, the null modifier and the click handlers unchanged: StateAction kind 23 and StateCallback kind 15 each still set the state to false and close the view.

If chartUrl is null, AsyncImage has nothing to load, but the tap target remains, so the view can still be closed. A test should check that each branch hands daten.chartUrl to the image and that a tap sets valueHolder to false.